The user center needs to show the logged-in user's real-name certification state: not certified, waiting, certified or failed. The login utility already stores and restores token, name, mobile and points, but it drops the certification state. That state has to be kept with the rest of the user, both in memory and across restarts, so screens can read it without asking the server again.

Today the save method in LoginBaseUtil copies several fields of a UserBean into Variable statics: token, id, mobile, the bind-mobile flag and jifen. It also writes them to SharedPreferenceService and saves the bean to the FinalDb. The restore method reads the same keys back from preferences. The certification state comes back from the server as isverify on the user, with "0" to "3" meaning none, waiting, certified and failed. The save method never copies it, so a screen has no stored value to show. After a restart the value would be gone even if something set it in memory.

I'll follow the existing pattern exactly. On save, I set Variable.IDENTITY_VERIFICATION_ISVERIFY through the same null-guarding valueOf helper and write it under a "user_isverify" preference key. On restore, I read that key back with "" as the default. An empty string then means the state is unknown. The new Variable field, the UserBean getter and the user-info reload in Util and MemberManager all feed this path. A test should change isverify on the server, reload the user, and check that the certification text shown moves through all four states.